The hand-written coroutine continuation classes, RawSpanHolder among them, extend a local BaseContinuation. Their constructors take assorted local completion types. They should plug into the Kotlin coroutine machinery as real continuations, so that completions and resumptions interoperate with kotlin.coroutines callers and not only with project-local types.

RawSpanHolder keeps the usual state-machine fields: result, label and a final FlowSource source. Its constructor takes a BaseContinuation completion. invokeSuspend stores the result, sets the sign bit on the label and calls back into collect. The same pattern shows up across many sibling classes. Between them they use several different local types for completion: BaseContinuation, Resumable, ContinuationHandle, ParentContinuation, Continuation2. That mix means these classes cannot take an arbitrary kotlin.coroutines.Continuation.

I am switching RawSpanHolder to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation as completion. That matches what the sibling classes are getting, and it is better than widening BaseContinuation, which would leave a parallel hierarchy in place. Because invokeSuspend now overrides ContinuationImpl's, the throws IOException clause has to go. I still need to check how collect reports IOException, probably unchecked from Kotlin's side. Callers that pass completions need a look to confirm they supply Continuation instances. A test should resume a collect through RawSpanHolder and confirm that it re-enters at the saved label.